Several job tests each create a fresh writer account, log in as that writer, perform some requests, and then log the admin back in inside a finally block. The same ten-odd lines are copied into every test. We want one shared way to run a block of steps as a new writer, so these tests read shorter and stay consistent.

Right now this translation test posts to /r/user/create with role_type 4, logs in through /r/signon/login as author2, and runs its assertions. A finally block then logs back in with WebAppFixture.USERID and WebAppFixture.PASSWORD. BookReviewJobsTest, SearchJobsTest, TaskJobsTest, TopicJobsTest and VideoJobsTest repeat the same pattern almost word for word. The user id, name, email and password differ. Some copies wrap the login in WebAppFixture.ok and some don't, and that inconsistency is a good reason to centralise it. I'll add a fixture helper that takes a user id, a password and a lambda. It creates the user, logs in, runs the body, and always restores the admin session.

The body throws checked exceptions, so the lambda type has to permit that. The name and email are no longer passed in, so the helper has to derive them. This test used author2@localhost while the others used @example.com. That should be harmless as long as the ids stay unique per test. Assertions can now run inside the lambda, as in TopicJobsTest. The main thing to preserve is that a failing body still restores the admin login, so later tests don't run as the writer.